In the module install path, two spots call m.isHidden() right after setting the module's state to 3 and then ignore what it returns. The call does nothing useful and misleads readers. Remove it so the install flow is clearer, with no change in behaviour.

In two places in ModuleCoreImpl, the code handles an install or version conversion. It calls mModuleDao.setState(m.getIdentifier(), 3), then calls m.isHidden() and throws away the result, then posts RefreshModuleProgressEvent(3, m) on the EventBus. A getter named isHidden reads like a plain boolean accessor. Its return value is never used, so the call looks like leftover code. It also invites a reader to guess that hidden modules are treated in some special way here, when they are not.

The fix is to delete the bare call in both spots. I will not wrap the event post in a hidden check, because that would change which modules refresh their progress, and that is a separate decision. Before I remove it, I still need to check that isHidden on this module class has no side effects, such as lazy setup or writing state. If it is a pure getter, the state write, the event and the exception handling all stay the same. Any existing test of the state-3 event still covers this path.